The category screen tests open CategoryActivity by calling its static start method from a bare placeholder activity. A user never reaches it that way: they tap a button on the launcher's tab bar. So the tests would still pass if that tab button were miswired or the launcher's first start broke. The idiom test also has to install the database by hand, which only stands in for what the launcher does itself. The tests should open categories exactly as a user does, from the launcher, and rely on the launcher's own first-start setup instead of a manual step.

Right now `open()` builds a plain `Activity`, calls `CategoryActivity.start(host)` and follows the started intent. That proves only that the static starter builds the right intent. It says nothing about whether the launcher's tab bar actually leads there. `subCategoryListsItsIdiomsAndOpensOneInItsList` also calls a local `installDatabase()` that runs `DatabaseExtractor.installDatabase()` and asserts it succeeded. That copies the launcher's first-start work into the test instead of exercising it. The favorites, recommend and browser tests are moving to the same approach: start `HomeActivity` through the shared `HomeScreens.startHome()` helper and click through the real UI. The category test should match them.

So `open()` will start the home screen and click `R.id.primary_button` inside `R.id.homeTabBar`. It then follows from `home` to `CategoryActivity` with the existing `follow` helper. I keep `follow` rather than inline the intent check, because it already asserts the target class and builds the activity. The home start probably throws checked exceptions, so `open()` and every test that calls it declare `throws Exception`. Once home has started, the database should already be installed by the launcher. That lets `installDatabase()` go, along with its `DatabaseExtractor`, `RuntimeEnvironment` and `assertTrue` imports. `installDatabase()` was package-visible, so I still need to check that no other test in the package calls it before deleting it. The class comment drops the reference to the static starter.

There are a few edge cases. `unknownCategoryGivesAnEmptyList` saves category id 9 through `BookPrefs` before calling `open()`. Starting the launcher now comes in between, so that saved preference must survive it. If home resets or seeds the category id on first start, that test would quietly show the default tree instead of an empty list. I want to confirm it still sees an empty adapter for the right reason. `showsTheTreeInSectionsAndSwitchesTree` never installed the database before, and it now runs after a full launcher start. Its assertions about the 写人 groups and the saved category id should still hold, but it now depends on home starting cleanly.

The tests should pin down three things. First, the tab bar's primary button really opens `CategoryActivity`. Second, the idiom list under a sub-category is populated with no manual database step, which proves the launcher's first start installs what the category screen needs. Third, an unknown saved category still gives an empty list when reached through the launcher.